On the book detail screen, some words can barely be read against what sits behind them. The selected tab's label under the tab row blends into the white row behind it, and this happens for e-books as well as audiobooks. The Download button's word also sinks into its artwork. Users can't tell which tab is active or read the download action. Every word in these places should stand out clearly from its background, and the detail screen tests should guard this so it doesn't regress.

The detail tests already check that Listen is on and readable by asserting that run.faint(play) is empty. The same check is missing for the selected tab's label, tabInfoText in the tab adapter's binding, and for the Download button. Both are places where the word's colour can nearly match what sits behind it: a white row under the selected tab, and the button's own art for Download. So the plan is to make those words read against their real backgrounds, and to extend the existing faint check so it covers them.

For the tab, I add the assertion in the test that already scrolls down until contentTab is shown. That puts the tab row on screen, so there is no extra setup. The e-book case needs more care. I scroll until infoTab is shown, but the tab can then sit under the hint at the bottom, where faint would measure against the wrong pixels. So I scroll the list by the tab's on-screen y minus 900 to lift it above the hint, and let things settle before checking. That is more reliable than picking a fixed scroll amount.

For Download, I check right after the existing assertions that it reads "Download" and that its icon has a size. At that point it is laid out on its art. If a check fails, the fix probably belongs in the colour or style given to those words, not in the tests. That still needs a look at the layouts. Each check expects an empty list, so any word that reads faint shows up by name.